The class that builds the app's dependencies by id calls the database builder, the JSON builder and its own provider interface through short, unclear names. Nobody can tell from reading it that the database is Room or how it is configured, and the app's object graph cannot treat it as a standard javax.inject Provider. It should use the real Room, Gson and javax.inject APIs under their proper names. Behaviour must not change: the same "stranger.db" database with the same migration fallback, and the same Gson date pattern for the API and chat clients.

Today `DependencyProvider` implements `C7.c_2<T>`. For id 2 it calls `s_2.n(context, MyRoomDatabase::class.java, "stranger.db")`, sets two fields, `l = false` and `m = true`, on the result, and finishes with `b()`. For id 9 it builds an `o_2`, writes the date pattern into a field `g` and calls `a()`. Ids 8 and 13 cast `gsonProvider.get()` to `n_2`. None of these names says what it is. The object graph now holds every binding as a `javax.inject.Provider<Any?>` wrapped in a `SingletonProvider(DependencyProvider(...))`, so the class has to be a `javax.inject.Provider<T>`. Nothing about the provider contract changes beyond that.

I map each call onto the library it stands for. `s_2.n` becomes `Room.databaseBuilder`. `o_2` becomes `GsonBuilder`, with `setDateFormat` and `create`. `n_2` becomes `Gson`. The two flag writes on the database builder are the part that needs care. I read them as the state Room's `fallbackToDestructiveMigration()` sets, so I call that method and don't poke builder fields. This is my reading of the flags and not something the code states, so I should confirm it against the Room version in use. Getting it wrong would either crash on a schema bump or wipe data that should survive. Using the named method also holds up when the library changes.

Other code has to change with this. The intent contract classes move onto `ActivityResultContract`, `Context` and `ActivityResult` in the same way. The repositories built here for stickers, sticker packs, recent stickers and translations take their Room DAOs. I still need to check that the remaining ids in the `when` build against the real types. The date pattern carries no zone offset and no fractional seconds, so parsing depends on the default time zone, and that stays as it is.

A test should pin down that id 9's Gson round-trips a "yyyy-MM-dd'T'HH:mm:ss" string, that id 2 opens a `MyRoomDatabase` named "stranger.db", and that the providers resolve as `javax.inject.Provider`.